ActionLambda2 is typed against opaque short names: it implements xd0 with a method g, holds a StylePreset, and casts the composer to kf0 and uses rh2.a as its unit. That makes it hard to read and inconsistent with sibling lambda classes. It should use the standard Kotlin function interface, Compose runtime types and kotlin.Unit.

Right now ActionLambda2 implements xd0 and overrides g(Object, Object). It stores a byte variant and a StylePreset, ignores the int constructor argument, and inside g casts the first argument to kf0. It reads the second argument as an Integer and discards it, keeps rh2.a as the unit value, and switches on variant. From how sibling classes such as BannerContent, ShopStatusContent and ContentLambda3 are being retyped, xd0 is probably the two-argument function interface, g is probably invoke, kf0 is probably Composer and rh2.a is probably Unit.INSTANCE. So I am moving this class to Function2 with invoke, typing the composer as Composer, the unit as kotlin.Unit, and the preset field and constructor parameter as ComposableLambda, which matches how BannerContent now types its stylePreset argument.

Behaviour should stay identical: the same variant switch and the same ignored int. Callers that construct ActionLambda2 with a StylePreset, or that call g, will need updating, and I still need to check whether StylePreset actually corresponds to ComposableLambda everywhere. A test should confirm that invoke returns Unit.INSTANCE for each variant and that every branch still delegates to stylePreset as before.